When a group share file already exists, MessageListFragment deletes the duplicate local record through ChatDaoFactory using the bare literal 1 to pick the DAO. The intent is unclear, and the lookup breaks silently if the type values change. The group-message DAO should be selected by a named constant.

In MessageListFragment, when the message is a group share file whose content type matches one of the checked values (20481 among them) and the file already exists, the code logs "group share file exist" and deletes the duplicate local record. It gets the DAO with ChatDaoFactory.getInstance().get(1). The comment says this is a group share file, so 1 probably means the group local-message type. A reader cannot confirm that from the literal, and if the factory's type numbering ever changes, this call could quietly delete from the wrong table.

I'll import ChatConst and pass ChatConst.LocalMessageType.GROUP instead of 1. Before that I need to confirm that GROUP really equals 1 and has the type get() expects. Otherwise the behaviour changes, not just the readability. Other calls to ChatDaoFactory.get with literal arguments probably deserve the same cleanup, but this change stays local. A test should check that the duplicate group-share record is deleted through the group DAO and that nothing else is touched.